In the user course list, starting action mode ends it straight away, so rows can't be selected for batch actions. Recycled rows also keep the selection look and the time text of whatever course they showed before. Selection should work and each row should show its own course's state.

The startActionMode override in UserCourseAdapter calls super.endActionMode(), so each request to enter selection mode turns it off again. That is clearly a typo, and the fix is to delegate to super.startActionMode(). In getView the holder gets its data from initDataView(course, position), but nothing refreshes the selected look for a reused convertView. A row scrolled into place can carry the highlight of another position. I'll call viewHolder.updateSelectedState(conView) after binding. I'm assuming it comes from the ActionModeAdapter holder base and reads the stored position. That assumption still needs a check.

The time text has the same reuse problem. With a begin time the row shows "begin - end". With only an end time it shows just the end. With neither value above -1, mTime is never set, so it keeps the old row's text. An else branch that clears it covers that case, and the comment should say so. Tests should cover three things: action mode really starts, a recycled row shows the right selection for its position, and a course with no times shows an empty time after a timed course used the same view.